The contact-card test for PEOPLE-1 and PEOPLE-2 does not go the way a user goes. It runs on a wide-screen configuration and shows the card dialog straight from the test, reading the contact id from the profile view model. The real path, a phone-sized screen where the user opens the drawer and taps their profile row, is never exercised. The test should follow that path, so that a broken drawer entry or broken profile wiring fails it. The existing checks on name, email, personal room and host PIN stay.

Today the test launches the device at w900dp-h600dp. It casts the current activity to TeamsActivity and pulls the profile's contactId out of ProfileViewModel through Koin's GlobalContext. Then it calls ContactCardFragment.newInstance(self, true).show(...) with DIALOG_TAG. That copies what the drawer's profile row does on a wide screen, but it copies it by hand. If the profile row stopped opening the card, or passed the wrong id, this test would still pass. It only checks that the fragment renders once someone builds it correctly.

I want the test to go through the UI instead. I'll switch to a phone-sized qualifier, w411dp-h915dp, find the DrawerLayout by R.id.drawer_layout, and open it at GravityCompat.START with no animation. After device.settle() I'll assert that device.tap("Profile") returns true, so a missing or renamed row fails loudly rather than leaving the card unshown. On a narrow screen the card probably opens as a full screen rather than as a dialog. The following texts() assertion on "Ada Lovelace", "ada@example.com", "Personal room" and "ada@meet.example.com" should hold either way, and the later info-button and host-PIN checks stay as they are. Once this is in place the imports of TeamsActivity, ProfileViewModel and GlobalContext become unused, and DrawerLayout, GravityCompat and the app's R are needed. The header comment should describe the drawer path and no longer mention the wide-screen dialog.

One thing still needs a look. I need to confirm that the drawer's profile row is actually labelled "Profile" on this layout, and that a tap there on a narrow screen reaches the contact card. Those are probably the other files that change alongside this test. I also need to make sure the tap lands on the row itself and not on some other "Profile" text.